The profile download and load code reports progress through bare result codes 1 to 4, and every receiver and sender has to agree on what each number means. That is easy to misread and easy to get wrong. Senders and receivers should refer to these outcomes by name, so their meaning is clear and consistent everywhere.

In CustomProfileDownloadService's receiver, the switch on resultCode uses literal numbers. 1 means the load succeeded, 2 means a download is in progress, 3 means the download or load failed, and 4 means the profile is available. Case 4 is the only one that releases the latch. The meaning lives only in trailing comments. The same numbers are repeated in the other receivers and in the senders such as DownloadHandler and NetworkWaitNotifier. A typo in any of them would pass silently.

The shared home for these codes is the ObservationProfileFactoryResultReceiver type. I'll name them there as RC_OK, RC_DOWNLOAD, RC_ERROR and RC_FINISH, keeping the values 1 to 4 so the behaviour does not change. I'll use them in every switch and send call. An enum would be tidier, but ResultReceiver passes an int, so int constants fit without extra conversion. This file needs the names in scope, probably through a static import or because it extends that receiver. That still needs a look. A test should check that only RC_FINISH counts down the latch and that RC_ERROR still updates the row and shows the error notification.